The GameScreen class has many spots where a local variable is declared on one line and then assigned inside a larger expression, such as a cast wrapped in parentheses with a field write, an array creation sized by an inline assignment, or an assignment buried inside an if condition. This makes the code hard to read and easy to misread during maintenance. The wanted outcome is to rewrite these spots so each variable is set in a plain statement before it is used. Behavior, evaluation order and save-file format must not change. It is a readability cleanup only.

Across GameScreen there is one repeated pattern. A local is declared with no value, and the very next statement assigns it inside a larger expression. When loading role data from "/spr.tbd", roleStats is sized by `roleCount = (in = new DataInputStream(stream)).readInt()`, which sets two variables and makes an allocation all at once. The replay branch of case 18 sizes its Actor array the same way from ScriptEngine.listQueue.length. The follower loop casts party.elementAt(i) and writes posX in a single parenthesised expression. The defeat message array is created and filled in one expression. The frame-timing code computes elapsed inside the if condition. The save loader, the save-slot preview reader and writeSave each create their data stream inside the first read or write call. The npc loop assigns npc inside its if. The skill targeting loop assigns targetType inside its condition. Nothing here is a bug, but every one of these sites takes a second look to follow.

My plan is to split each into a declaration with an initializer, followed by the original use as its own statement. I am choosing this over a larger refactor, such as pulling the stream setup into a helper or reworking the loops, because the aim is readability with zero change in behavior. A one-for-one split is easy to check by eye and keeps the surrounding try blocks and control flow exactly as they are.

The main risk is evaluation order, so I need to check that splitting keeps each side effect in the same sequence. Creating the DataInputStream before readInt or readShort is the same order the nested form already had. In writeSave, the DataOutputStream is made before writeShort(ScriptEngine.variables.size()), so the save layout stays identical. In the timing code, System.currentTimeMillis() is still read once, after serviceRepaints, and the sleep still uses that same value. For targetType, reading skillTable.typeA[skillId] into the local and then testing `== 1 || == 2` matches the old short-circuit form, and the value is still read again on each pass of the while loop, because the declaration stays inside the loop body. The same holds for npc inside its for loop. The follower write order of posX, then posY, then direction is unchanged.

I also have to watch scope and types. roleCount was declared as an int just before the try-block statement that used it. I will now declare it after in is created, but still before roleNames, roleDescs and roleImages use it, so those uses still compile. variableCount stays a short, and length stays an int. Each declaration keeps its current block, so nothing leaks out of its scope or shadows another name.

No other file needs to change, since every edit is local to a method body and no signature changes. The `in` and `stream` variables in the role loader look like they were declared earlier in that method. I still need to confirm I am only assigning to them, not declaring them again.

There is no new behavior to test, so the checks should confirm nothing moved. A save written and then reloaded should round-trip its variables. Older save files should still load, and the slot preview should read the same header. The role tables should fill with the same counts. Battle replay and follower placement should look the same. Frame pacing should still hold to the 100 ms target.